The scoring algorithm's field and constructor parameter `fileCount`/`fcount` claim to hold a number of input files, but the value is really a mode selector. Both 1 and 2 mean a single file (chip versus array), and 3 means both. The misleading name makes the code hard to read and invites misuse by callers. It should be renamed to say what it actually means, with behaviour unchanged.

In ScoreFlowAlgorithm, `fileCount` is set from the constructor's `fcount` argument. RunAlgorithm later branches on it to pick how prior scores are built. With 1 it reads only `chip_file` and calls ConstructChipScore. With 2 it reads only `array_file` and calls ConstructArrayScore. With 3 it reads both and calls ConstructCombinedScores. So the value says which kind of input is present, not how many files there are: 2 means one array file, not two files. The inline comments already have to explain this, which shows the name is wrong. I'll rename the field to `fileType` and the parameter to `ftype`, and update the three comparisons. The values 1, 2 and 3 keep their meaning. Replacing the int with an enum would be cleaner, but it would change the public constructor signature, so a plain rename is the smaller step for this pass.

The field is public, so any other class that reads `fileCount` directly needs updating. That still needs a look across the project. Callers that pass the int positionally keep working. A test should build the algorithm with each of 1, 2 and 3 and check that the matching score path is chosen, exactly as before.